The camera listener callbacks carry numbered names, onError3 and onPreviewFrame2. The numbers mean nothing and make every implementer and caller harder to read and search. Rename them to plain onError and onPreviewFrame across the interface, the controller that fires them, and every class that implements or forwards them. The signatures and behaviour stay exactly as they are.

CameraController.CameraListener declares onPreviewFrame2(int, int, byte[]) and onError3(Throwable). The controller calls onError3 in two places: when openCamera(1280, 720, 30) throws, and when the muxer status is non-zero. It calls onPreviewFrame2 from the preview callback. The suffixes carry no meaning, and nothing suggests that unsuffixed overloads exist. I am renaming the methods only. I could keep the old names as deprecated defaults that delegate, but this is a plain Java interface, and every implementer is in the project. A direct rename is cleaner than carrying shims.

Because these are interface methods, every implementer has to change together or the build breaks. That covers CaptureViewListener, VideoCaptureView and the anonymous listener in TakeVideoActivity. VideoCaptureView also forwards to its own listener and calls onError3 itself when capture has already stopped, so those call sites change as well. A grep for the old names should find nothing afterwards. Tests should pin down that a failed openCamera delivers an IllegalStateException to onError, that a muxer failure delivers the RuntimeException, and that preview frames still reach onPreviewFrame with unchanged width, height and data.